Player tests and login tests each keep their own helpers for opening activities, closing them after a test, and logging in through the app's API. These overlap: PlayScreens and AccountScreens duplicate the same lifecycle plumbing. One shared support helper is wanted so that every test suite opens and tears down screens, and sets up accounts, the same way.

Right now PlayScreens holds a static list of ActivityController instances. Its open builds an activity with Robolectric, calls setup, records the controller and idles the main looper. Its closeAll walks the list backwards, runs pause, stop and destroy on each activity that is not already destroyed, clears the list and idles again. It also has a private loggedInWithDevice that logs in through HttpsApiImpl, stores user_token and adds the device. The login tests import click, closeAll, open, openLogin and tapLogin from AccountScreens, which probably duplicates the same lifecycle code.

I'm moving this into a single com.dratelor.support Session class, next to AppTest and Screens. It will provide open and closeAll, and it will split login and adding a device into apiLogIn and apiAddDevice so the two steps can be reused separately. PlayScreens keeps only its screen-specific steps. In this test I swap PlayScreens.open and closeAll for the Session versions and add the import. Every other caller needs the same swap: FunctionPanelTest, PtzSettingsTest, PlaybackTest, PlayScreens' own main-screen step and the login tests. The AccountScreens helpers also need a look. Teardown must still skip activities that are already destroyed and must close them in reverse order. The existing tests passing unchanged is the check.